The HTTP proxy server has three problems in how it sends requests. First, the "host" request property is set to the resolved numeric IP address rather than the host name from the URL, which breaks virtual hosting on the target server. Second, when a redirect is followed, the new connection loses the socket timeout, proxy usage, compression and cookie settings of the original connection. Only the SSL manager carries over. Third, if sending fails partway through a redirect chain, the redirect counter is never reset, so later sends start from a stale count. All three should behave correctly.

Today `sendToConnection` may call itself recursively to follow redirects, and `redirectCounter` is reset only after it returns normally. If any step throws, the reset is skipped. The next send then begins partway toward whatever redirect limit exists and could be refused early. Putting the reset in a finally block around the call fixes this while still resetting after a successful chain. The counter has to stay untouched during the recursion, so resetting it inside `sendToConnection` is not an option.

For the host header, both places call `InetAddress.getByName` and pass `adr.getHostAddress()`, which is a numeric address. Servers that host several names on one address need the name itself. I keep the `getByName` call so that an unknown host still fails as early as it does now. I just stop using its result and set "host" to `url.getHost()`, or to `getURL().getHost()` in the per-send path. After a redirect, `getURL()` returns the redirect target, so the header follows the new host. A port is not added to the value, because the current code never includes one either.

In the redirect branch, the replacement `HttpsProxyConnection` is built from only the URL and info, and the code copies just `getSSLManager()` onto it. I capture `getSocketTimeout()`, `usingProxy()`, `isCompressed()` and `getCookieManager()` before replacing `proxyConnection`, because those getters probably read from the current connection. Then I apply them to the new connection. The cookie manager goes through this class's own `setCookieManager`, which probably forwards it to the connection. I still need to confirm that, and confirm that setting a null cookie manager is harmless.

Tests should cover several things. The "host" property should equal the URL's host name and not an IP address. A redirected request should keep the timeout, proxy flag, compression flag and cookie manager of the first connection. After an exception thrown in the middle of a redirect chain, the next send should start its redirect count from zero.